ApiResult is now generic over its payload, so this activity no longer compiles: its send-code and change-user result handlers still take the bare, untyped ApiResult. The transfer screen should build and behave exactly as before.

Both handlers in ChangeUser51Activity, handleSendCodeResult and handleChangeResult, receive a nullable ApiResult. They only use it?.let and isSuccess(). They never read the payload. Once ApiResult takes a type parameter, the raw type in these signatures is an error. The simplest fix is to declare the parameter as ApiResult<*>?. A star projection says that any payload is accepted and nothing is read from it.

I could name a concrete payload type instead. That would tie these handlers to whatever the LiveData in RequestCarViewModel emits, which still needs a look, and it buys nothing since the data is never touched. The other callers probably need the same treatment. Some take raw results, and some pick their payload type at the call site, where the type should now come from the result itself. There is no logic change, so the check is that the project compiles. The existing transfer flow should still set keyChanged on success.